When one dealer logs in and a second dealer then logs in with auto-login, the app keeps acting as the first dealer. The cached user id, name and phone stay stale, so the result screen shows the wrong account. The app should switch fully to the new dealer.

AccountManager keeps static cached fields, and getters return a non-empty cached value before reading the stores. saveUserId, saveUserName and savePhone only write the user store through PreferenceManager.saveUserData, and they leave mUserId, mUserName and mPhone alone. The doc comment even says saveUserId does not touch mUserId, so the old id is returned until logOut or setUserId. That means after a second login, getUserId still gives the first dealer's id. Any screen or request that reads it, such as the registration result, probably shows the old dealer.

I could clear the cache on login or route through setUserId. But setUserId writes the default store, and the user store would still win. The simplest fix is to have each save* update its cache field, as set* already does, and to reword the class comment to match. The test logs in as 13800000001, then auto-logs in as 13800000003. It asserts that getUserId returns the new id, and that RegistResultActivity shows "当前状态：绑定申请中" and "经销商名称：天津华信数码".